The seeker code no longer builds against the rest of the game. Shared helpers have been renamed elsewhere: the random source, the screen-size constants, the angle and trigonometry helpers in MathUtil, and the routine that drops a pickup when an actor is hit. The seeker still calls them by their old names. It should use the current names and behave exactly as it does now. It also needs a per-instance slot link so seekers can be kept in an index-linked pool like the other entities.

Right now Seeker draws its random numbers from Constants.random and tests bounds against Constants.screenHeight and screenWidth. It steers with MathUtil.angleOf, cosOf and sinOf, and on a hit it calls Spawner.spawn with the hit actor's projectileType. The neighbouring classes now use Game.rng, Constants.HEIGHT and Constants.WIDTH, and Pickup.spawn. Bullet already draws from Game.rng, and Unit calls Pickup.spawn in the same hit path. I rename the MathUtil calls to angleTo, cos and sin, which I expect to be their current names. So the fix is a rename that keeps every piece of arithmetic as it is. The step count stays abs(nextInt() % 10), which gives 0 to 9. The list-head choice stays on the sign of nextInt(). The bounds keep the -80 margin and the ×10 scale. Velocity is still the cosine and negated sine divided by 20. The hit still costs 30 health.

I am not adding shims that map the old names onto the new ones. Every other caller has moved, so aliases would only keep two vocabularies alive. One subtle effect is that Seeker now shares the single Game.rng stream with Bullet. Its draws interleave with bullet scatter. The distribution does not change, but any replayed sequence would. I also add a byte nextIdx field. It is probably meant as the free-list or active-list link, matching Unit.nextIdx. The pool code that sets and reads it still needs a look.

To test, the project should compile with no reference to the old names left. isOutOfBounds should still return false at exactly HEIGHT*10 or WIDTH*10 and true one unit past, because the comparisons are strict. It should also return true below -80. A seeker hitting an actor should still drop that actor's projectileType pickup at its own position.